In the history list adapter's convert, the local variable holding the URL compared against the stored selection is called headImg. That name is misleading, because for type 2 items it holds the skin's movie URL, not an image. Rename it so readers don't misread what the used-label check matches on.

Right now convert picks item.getSkinInfo().getMovUrl() when getResourceType() is 2 and item.getMediaDetailsInfo().getImgUrl() otherwise. It stores the result in headImg and shows tv_used when SharePreferenceUtils.getSelectHistory(mContext) equals it. Calling a movie URL "headImg" suggests the check only ever looks at images, which is wrong for type 2. A neutral name like resourceUrl covers both branches and fits getResourceType.

This is a rename inside one method. The ternary, the equals call and the setVisible target stay as they are, so behaviour does not change. If the stored selection were null, equals would still throw, and if getSkinInfo or getMediaDetailsInfo returned null, the same calls would be made. The rename changes neither. The variable is local, so no other code refers to it. A test only needs to confirm that tv_used visibility matches the stored selection for type 2 and for other types, as before.